Upgrading the app over an install whose local database is still at version 1 loses or breaks the stored scene study records. Room has no usable path from 1 to 3. An old file should open, keep its existing rows, and gain the course study record table.

Right now the static block in AppDatabase creates two anonymous Migration objects, one for 1 to 2 and one for 2 to 3, and then throws them away. Nothing holds a reference to them, so nothing can hand them to the database builder's addMigrations. Room therefore has no migration path, and an older file either fails to open or, with destructive fallback, gets wiped. The migrate bodies themselves look right. Their CREATE TABLE IF NOT EXISTS makes the step idempotent, so repeating it in 2 to 3 is harmless.

The smallest fix is to expose both objects as public static final fields, MIGRATION_1_2 and MIGRATION_2_3, assigned in the existing static block, so callers can pass them in. Wherever the app builds the database probably needs to add them too, and I still need to check that. The test should hand-craft a version 1 file containing only the scenestudyrecord table and one row, then open it through the builder with both migrations. It should assert the old row is still readable and that courseStudyRecordDao can insert a record and read it back.